The handler that runs when a target speed is chosen on the run screen no longer fits the fragment it drives. It reaches for fragment fields and methods that have been renamed or retyped, and its Consumer and Pair imports are missing, so it does not build. It should record the chosen duration, send the run's start speed and end distance to the view model that times a speed-to-distance run, show the blocking progress bar, stop the active-measurement watcher and drop the screen's subscriptions.

Today the consumer adds the duration to a raw `targetSpeeds` field and reads `performanceSchema` as an `Event` whose `getSpeed()` it uses. It takes its view model from `getFetchDistanceForSpeedViewModel()` but stores it as a `PerformanceViewModel`, then calls `showProgressOverlay()` and `reset()` on the watcher. The fragment exposes none of this in that form now. The schema is a `PerformanceSchema` behind a getter, the durations list is `getTargetDurationsS()`, the overlay is `showBigBlockingProgressBar()`, and the watcher stops through `stopMonitoring()`. `ThresholdHandler` needs the same kind of renaming to getters (`getStartSpeed`, `getBinding`, `getUiScheduler`), so I update both together.

Rather than bend the speed provider to a type it isn't, I give the fragment its own lazily built `PerformanceViewModel`, named for velocity. I register it in `PerformanceModule` so the factory can build it. The start speed comes from `startSpeed`, which is 0.49 for a distance test. The end distance needs a schema method that returns the last distance checkpoint wrapped as a target, and a small `CollectionUtils.unwrap` that requires it to be non-null. I keep the existing order: the duration is stored first, then the pair is emitted, and only after that come the progress bar, the watcher stop and `unsubscribeAll()`.

For edge cases, a null schema throws at `checkNotNull`, as it did before. A schema with no distance checkpoints, such as a speed test, makes `getDistance` return null, and `unwrap` then throws. Whether this path can be reached for such schemas still needs a look. A test should check that a distance schema yields the pair (start speed, last checkpoint) on `speedSubject`, that the duration is recorded, and that `stopMonitoring` and `unsubscribeAll` follow the emission.